In UserUiProxyTest, each test builds a TorberiaMeetingActivity but never tears it down. Activities left running probably leak between tests and can cause flaky interference. Each test should leave the meeting activity fully paused, stopped and destroyed once it finishes.

Right now join() builds the activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. leave() resets the conference, turning off the waiting room and leaving through ConfMgr, but the activity stays resumed. Since the controller is thrown away, there is no clean way to drive the lifecycle down. Whatever the activity registers or starts (listeners, dialogs, posted runnables) probably outlives the test and may touch the next one.

I'll keep the ActivityController in a field, set up in join(), with meeting taken from controller.get(). In leave(), after the conference is reset, I'll call controller.pause().stop().destroy(). Holding the controller is better than calling finish() on the activity, because finish() alone doesn't run the lifecycle callbacks in Robolectric. The existing tests should still pass without edits, and a later test should show no leftover state from an earlier one.